The capture session callback still declares its lazily read component provider as app.navigation.ComponentProvider, which the rest of the recording code is moving away from. Bring it in line so the file builds against the current holder and keeps behaving the same.

In two places, CaptureSessionCallback builds the app component on demand when AppComponentHolder.component is null. One is in the session path, the other is in the crash handler after it logs "Recording crashed". Both read AppComponentHolder.contextProvider into a local typed as ComponentProvider. If it is null, they throw IllegalStateException("Component holder hasn't been initialized!"). The services now type ComponentHolder.provider as Function0, and new factories implement javax.inject.Provider. So ComponentProvider is probably no longer the type of contextProvider, and keeping it would fail to compile.

I retype both locals as javax.inject.Provider rather than Function0. This callback reads AppComponentHolder, not ComponentHolder, and I still need to confirm that its field is declared as a Provider. The null check and the message stay exactly as they are. The comment about no error event being posted also stays. Any other users of ComponentProvider still need a look. A test should check two things: with no component and no provider, both paths throw that IllegalStateException, and with a provider set, the component gets built.